The "unknown object instance" messages in the PDF signer's ASN.1 classes are still looked up through the Avancado package's MessageBundle, while other code uses MensagensPdf from the Basico package. All of these messages should come from the one shared PDF message source, so translations stay in one place.

In ListaAlgoritmosRestritos, getInstance takes either an existing instance or an ASN1Sequence. For any other object it throws an IllegalArgumentException. The message comes from MessageBundle.getInstance().getString with the key "excecao.signer.pdf.instaciaObjeto.desconhecido" and the object's class name. MessageBundle lives in the same package, so no import is needed today. I want this lookup to use MensagensPdf.getInstancia() from BRySignerPDF_Basico instead, so the module has a single message source.

The swap needs an explicit import, because MensagensPdf is in another package. The key and the arguments stay exactly the same. The same edit applies to the sibling classes, including SignerSettings, RevocationResponses, ExtraInfo, PurposeCode, TimestampRange, OptionalSettings, AlgoritmoRestritoAsn1, ExtensionAttributes and ExtensionPolicy. The pades.politica.asn1 classes also change: they import MessageBundle by name, so that import gets replaced there. I still need to check that MensagensPdf's resource bundle defines this key. A test should pass an unsupported object and assert the resolved message text and the class name it contains.